The share view is wrong in two ways. For a single-file share with an upload limit, the "maximum number of uploads has been reached" error appears while uploads are still allowed and is hidden once the limit is hit. The directory summary also reads "1 directories" and "1 files". The error should show only when the limit is actually reached, and singular counts should read naturally.

When the layout is built for a single-file share, the code casts to UploadSpec. If hasUploadLimit() is true, it adds the ErrorLabel when isUploadLimitReached() is false. That negation is backwards, so the warning tracks the opposite of the real state. The fix is to drop the negation. The label text already states the intended meaning. Specs with no limit are unaffected because the outer hasUploadLimit() check stays.

In onChanged(), the directory layout sets directoryLabel from collector.getPosition() and fileLabel from collector.getLength(), always with plural nouns. I'll pick "directory," or "file " when the count equals 1 and keep the plural otherwise. Zero therefore stays plural ("0 files"), which is the usual English form. I'm keeping the trailing comma and space so the labels still fit with the other labels in the layout. sizeLabel stays as it is. A test should check that the error label appears only when the limit is reached, and check the label text at 0, 1 and 2 for both counts.